The windows that build an image strip from a result table, and those that look up an article by id, each name their loop variables differently. One uses Vincr and sImages. Others use clvl_debut and vWD_i, or v_rWD_max_ and v_rWD_idx_, or __Compt__ and __wdCompt__. The logic is the same everywhere, but the names hide that and make the loops slow to read and compare. I want the bound, the index and the image string to carry the same plain, descriptive names in every window. Behaviour must not change.

In the CourrierLove window, the code first checks whether the CheminImage_Titrologue_PubCourrierLoveResult entry of vWD_TabResultatTitrologue has more than zero occurrences. If it does, it copies the occurrence count once into a WDEntier named Vincr. It then starts an empty WDChaineU sImages and runs a for loop with i from 1 up to Vincr inclusive. On each pass it appends a centred div holding an img whose src is entry i. It then sets mWD_HTM_PUB_CourrierLove to vWD_HTM_debut2 plus the images so far plus vWD_HTM_fin. The Breves and TopPotins windows run the same pattern, and the two DetailAccueil windows run a similar loop that compares ids, each under its own odd names. I can't tell where those names came from, but they don't help a reader.

I'll rename the variables to count, index and images in this window and in the matching windows. I'll only rename, not pull the loop into a shared helper. A helper would be the bigger refactor the duplication suggests, but it would reach across windows that differ in shape. Some are for loops, some are while loops, and some compare ids instead of building images. A helper would also risk changing when setValeur fires. The field is set again on every pass, not once at the end, and I'm keeping that as it is. The comments that mention Vincr or i need updating too, so they describe count and index.

Edge cases stay as they are. With zero occurrences the guard skips the loop, and otherwise the bound is read once, so the loop runs a fixed number of passes. A test should pin this down with three results: the field should end as vWD_HTM_debut2, then three image divs in order 1, 2, 3, then vWD_HTM_fin. With zero results the field should be left untouched. The other renamed windows probably need the same checks.